The CMS details screen's view model starts a content subscription on every load and retry but never keeps it. As a result, tapping retry while a request is still in flight can leave two requests racing to update the screen. Requests also outlive the view model once it is cleared. Only the latest load should be able to update the view state, and nothing should keep running after the screen is gone.

Right now fetchCmsContent builds loadContentRequest for the current content type and calls subscribeBy, pushing onNext results into viewState. Errors are logged and passed to ErrorDispatcher. The Disposable that subscribeBy returns is thrown away. retry() just calls fetchCmsContent again with the stored contentType, so a retry during a slow load starts a second subscription alongside the first. Whichever emits last wins, which can mean a stale result or error overwriting fresh content. And since nothing disposes the subscription, onNext or onError can still set viewState after the ViewModel is cleared.

I'll hold the subscription in a single nullable Disposable field. I'll dispose the previous one just before subscribing again, and dispose it in an onCleared override before calling super. A CompositeDisposable would handle the cleanup on clear, but it would keep every earlier load alive. I only ever want the newest request, so one replaceable reference fits better. No other file needs to change. Tests should check that calling retry disposes the earlier subscription, so a late emission from it doesn't reach viewState, and that onCleared disposes the active one. Disposing is a no-op when the field is still null or already disposed.